The schedule grid style conversion (toUiStyle and the other top-level helpers in this file) has no stable JVM class name for Java callers to use. Its color conversions also go through a general catch-all helper object, not grid-specific color helpers. I want a fixed facade name and grid color handling kept in one place, while the resulting course, page and text colors stay exactly the same.

Right now toUiStyle turns each entry of style.courseColorMaps into a DualColor. It does this by sending color.light and color.dark through ComposeFunctions.toArgb and then ComposeFunctions.colorOfArgb. It also maps the optional pageTextColorLong and courseTextColorLong through ComposeFunctions.colorOfLong. The top-level functions compile into a facade class named after the file, and Java code that calls them has to use that derived name, which is fragile. I'm adding an explicit @file:JvmName("ScheduleComposeHelpers") so the name is fixed. Any Java or reflective callers that refer to the old derived facade name still need a look and will probably have to switch. I'm pointing the color conversions at GridColors because that keeps grid color logic together, so this file no longer depends on a general-purpose helper that is being reshaped elsewhere. Whether any other code still calls the ComposeFunctions color methods needs checking before those methods move or go away.

The behaviour must not change. Light and dark keep their order in each DualColor. The null-safe let calls mean a missing text color stays null instead of turning into a default. The ARGB round trip has to give the same value it gives today. A test should cover three things: a style with several course colors gives matching DualColor pairs, both text colors null give nulls, and a set long value converts to the expected ColorValue.